The list threshold check and the other lazy-list item code still take the project's own item-scope type (`LazyItemScope2` / `w.d_2`) instead of Compose's real `LazyItemScope`. Code meant for the standard Compose API should accept and hold the framework type, so these types line up with the rest of the UI code.

`ThresholdCheck` is a `Function0` that reports whether the list behind its state is within four items of the end, with `mode` choosing whether an empty list counts. It stores that state in a field typed `w.LazyItemScope2`, and its constructor takes the same type. The other item classes are being moved to `androidx.compose.foundation.lazy.LazyItemScope`: `ContactFormContent`, `ComposeScreenContent`, and the Kotlin item lambdas that used `w.d_2`. Whoever builds a `ThresholdCheck` will probably be handing it the framework type, so this class has to change with them or the types will no longer agree.

I only retype the field and the constructor parameter and swap the import. The `mode` handling stays as it is. I can't confirm from the lines I'm changing that the framework `LazyItemScope` actually offers whatever `invoke` reads from `state`, so the body of `invoke` needs a check. I also need to find every caller that constructs a `ThresholdCheck`. A test should pin the four-item threshold and both empty-list modes.